Subscription screens cannot tell when a customer's only saved payment methods are gift cards. That case needs its own handling, probably because gift cards alone may not be able to back a subscription. The model should report whether stored methods are gift cards and nothing else.

SubscriptionsModel already answers status questions such as isSubscribed, isSubscriptionFlowActive and hasSubscription, and it holds paymentsModel. Nothing in it looks at which kinds of saved payment methods the customer has. The data is there in paymentsModel.savedPaymentMethods, split into giftCards, creditCards, campusCards, paypals and applePays. Each list can be null or empty, and the container itself can be null. I am adding one boolean query next to the other subscription checks, so callers do not each walk those lists again. It is true only when giftCards has at least one entry and every other list is null or empty. When the container is null, it returns false.

Edge cases a test should pin down:
- Null savedPaymentMethods gives false.
- An empty gift card list with nothing else gives false.
- Gift cards plus any single other kind gives false.
- Null and empty lists for the other kinds behave the same.

If a new payment kind is added to that container later, this check will need updating. The callers in other files still need a look.